The Excel reader gives wrong results on sheets that are not perfectly dense. When a sheet has an empty row or an empty cell in the middle, rows at the end and values in the last columns go missing, and columns shift. A numeric header cell makes the column-name lookup fail. The text dump also rounds decimals to whole numbers, so 41.5 comes out as 42. I want every row and column up to the last used one read in its real position, gaps kept as empty strings, numeric headers read as text, and decimals kept as they are.

The readers size their loops with `getPhysicalNumberOfRows` and `getPhysicalNumberOfCells`. Those count only rows and cells that exist. When a sheet has a blank row at index 2 and data at index 3, the physical row count is 3, so the loop stops before the last row. In the same way, a row with cells at 0 and 2 reports two physical cells, so index 2 is never read and column 0 is paired with the empty index 1. In `getColumnNameExcel` the header is also read with `getStringCellValue`, and that throws when the cell is numeric. In `getStringValueFromCell` the numeric format is `DecimalFormat("0")`, so it rounds: 41.5 becomes 42 and the serial 43832.25 becomes 43832.

The fix in `ExcelUtil` is to use `getLastRowNum()+1` and `getLastCellNum()` as the bounds, skip a row that is null in the list-building readers, and read header cells through `getCellData`. The numeric format becomes `0.##########`, so integers still print without a fraction but decimals survive. In `getContentsByExcel` I fetch cells with `CREATE_NULL_AS_BLANK`. A gap then reaches `getStringValueFromCell` as a BLANK cell and falls to its `default` branch. Today that branch leaves the value null, so I make it delegate to `getCellData`, which should produce "" for blanks. I considered padding the lists from the null-cell branch instead, but routing gaps through a real blank cell keeps one code path per cell type.

I also make `getWorkbook` tolerant of a path without a dot, because `lastIndexOf(".")` returning -1 would throw in `substring`. Clamping with `Math.max(...,0)` lets it fall through to the unknown-extension handling. Two formatting paths still differ on purpose: the text dump prints 2020 and 3.0 as "2020" and "3", while `getCellData` gives "2020.0" and "3.0". The tests should record both forms rather than pretend they match.

In the existing test, the two expectations that encoded the rounding have to change. The Bob age becomes "41.5" in the text dump, and the date-serial cell read through `getStringValueFromCell` becomes "43832.25", the same as the column already formatted with two decimals.

A new test should build an .xls with rows {"a",2020}, {"x",1.5}, a missing row, and {"y",3}. The string goes in column 0 and the number in column 2, so column 1 is always absent. That covers the following checks:
- `getColumnNameExcel` and `getAllColumnNames` return "a", "", "2020.0".
- Both `getExcelDataBySheet` overloads return three lists with the missing row skipped and the empty middle column kept.
- `getExcelDataByColumn` works by header name "2020.0", by index from a path, and by index from a workbook.
- `getAllExcelData` returns four rows, with a zero-length array for the missing row and {"y","","3.0"} for the last. I still need to check that it already behaves this way with the new bounds, and adjust it if not.
- The text dump is exactly "a\t\t2020\t\nx\t\t1.5\t\ny\t\t3\t", with the platform line separator normalised first.

The edge cases are the ones that fixture covers: a fully missing row, a missing middle cell, a numeric header, whole numbers against fractions, and a trailing tab after every cell. The blank row in the text dump is already skipped by the existing null-row check, so no empty line appears. That is what the exact string assertion locks in.